When a long-term flex report is built and a report type fails with InvalidDataException or NoSuchFieldException, the error is logged and processing of that report type carries on anyway. This can then fail with a null pointer on a missing key entry. The report type should be logged and skipped, so the remaining report types still complete.

Right now the catch for InvalidDataException and the flow-data NoSuchFieldException only logs the reportTypeDto and falls through. The code after it, which counts filtered records and builds keys, then runs with whatever state the failed try block left behind. Further down, when dynamicFlexKeyMaker is a FlexValueMapperKeyMaker, I call keyEntry.getDataRecord().getBuffer() without checking keyEntry. If keyEntry is null there, that throws a NullPointerException, and it probably aborts the whole report rather than just one type.

I'll add a continue in that catch so a failed report type is skipped, while the rethrow path still throws eq rather than ending just that iteration. I'll also guard the FlexValueMapperKeyMaker branch with keyEntry != null. Skipping just the extra mapped aggregate is better than failing the loop. Both sites need a look to confirm the continue targets the intended loop level. A test should feed a report type that triggers InvalidDataException and check that the other types still produce output. Another should use a mapper key maker with a null key entry and check that no exception is thrown.